The shared view-binding holder that serves the main screen, the splash screen, social icons and the toolbar is named PostQueue. The name suggests a message queue and misleads readers. It should be renamed to say what it holds, and every user of it should be updated so the project still builds.

The binding class in the binding package holds views for four screens, told apart by an int kind: 9 main, 10 splash, 11 social icon and 12 toolbar. Its name, PostQueue, says nothing about that. In MultiModeAdapter the social-icon case builds one with the inflated AppCompatImageView as both root and icon and kind 11. It then casts this.binding back to the class to read root. The name is the only problem here. Behaviour is fine, so I rename the class and leave its fields and constructors alone. I don't split it into per-kind classes, even though the kind switch hints at that, because it would mean touching every construction site and the casts on child.

Every reference has to move together: the import, the construction and the cast in this adapter. The same goes for SplashActivity, MainActivity and NavigationController, plus probably some files I haven't checked yet. A compile check is the real test. A small test could also pin down that kind 11 still leaves root and icon set to the same view.